Several local variables in the HTML document helper carry misleading names. A variable called `element` actually holds a list of matched nodes, and one called `ret` or `retList` holds a compiled child XPath evaluator rather than any result list. This makes the path-splitting and child-matching logic harder to follow and review than it needs to be. The names should say what the values are: plural for node collections, and a clear name for the compiled child path. Behaviour must stay exactly as it is, including every null and empty-result case.

In this class, lookups run `Xsoup.compile(path).evaluate(document).elements` and keep the result in a variable named `element`. That value is a collection. It gets cast to `MutableList<Node>` and passed to `HtmlElement.toHtmlElementList`, or iterated with `forEach`. In the position-handling branches the path is split into `docString` and `divideString`. The compiled `divideString` is stored as `retList` and then evaluated against each element in `list`. The name suggests it is already a list of results, when it is really an evaluator still waiting for a context element. `elementInnerListWith` and `elementListWith` have the same problem, with `element` and `ret`. Someone reading any of these has to stop and work out what each variable actually holds.

The fix is purely a naming one. I'll rename the matched-node collections to `elements`. I'll also rename every compiled child path, `retList` and `ret`, to `childEvaluator`, so all the methods share one vocabulary. I considered leaving `ret` and `retList` under their own separate names, but a single name makes the parallel structure of these methods obvious. I'm not restructuring the position()=1 logic or merging the duplicated loops. That would change control flow, and the comments record behaviour that callers may rely on. For example, only position()=1 is handled and every other position returns null, and a null from any conversion makes the whole result null. Keeping this a rename keeps the review trivial.

One detail needs care. In the loops, `val elements = childEvaluator.evaluate(element.element as Element).elements` already uses `elements` for the per-element child matches, and `element` there is the loop variable. Neither is touched, and `childEvaluator` doesn't collide with either. In `elementInnerListWith` and `elementListWith`, renaming the outer value to `elements` is fine, because the inner references go through `it` and `childLs.elements`. The unchecked `as MutableList<Node>` casts and the `catch` that logs and returns null stay exactly as they are.

The same cleanup probably applies to other files in the project with similarly vague locals. Examples are a colour text list named as if it were a single string, or SQL-building variables whose names don't match each stage. Those get their own matching renames and don't affect this class. Nothing public changes here. The method names and signatures stay the same, so callers need no updates.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few outputs of `elementList`, the position()=1 single and list paths, and `elementListWith` and `elementInnerListWith` against a small fixed HTML fixture. It should cover the first match under the first element that has any, a non-1 position returning null, and an empty `divideString`. That way any accidental shadowing mistake during the rename would surface.